Several activities carry casts that add nothing. Examples are casting the result of getParcelableExtra to its target type, casting `this` to Context, and casting a null argument to a listener type. Together with imports left unused by this, they clutter the code and cause IDE or lint warnings. The casts should go without changing behaviour.

In SendGoodsInfoActivity, the "com.sf.action.sendExpress" branch casts the result of startIntent.getParcelableExtra("KEY_GOODSWRAPPER") to GoodsWrapperBean. The getParcelableExtra method is generic and infers its type from the assignment, so the cast is redundant. showUnloadTip calls AlertDialogBuilder.getInstance((Context) this). An Activity already is a Context, so that cast is noise too, and it is the only use of the Context import, which can then go. The other casts in that method, such as (CharSequence) null, I leave alone because they may pick between overloads.

I do the same cleanup in SearchServiceStoreActivity's onActivityResult, for RegionBean and AddressInfo. In SytMainActivity, checkUpdate((UpdateListener) null) becomes checkUpdate(null), and the UpdateListener import goes with it. Dropping a null cast is only safe if checkUpdate has no other single-argument overload, so I need to confirm that before removing it. A compile is the real test, since behaviour stays the same. A quick check of the send-express intent path and the unload tip dialog should confirm nothing moved.